The data-binding classes, such as HistoryItemBinding3, override and call base-class methods under single-letter names: m, k, f, i and n. Readers cannot tell from those names that the calls map the views, invalidate everything, run the bindings, report pending work and request a rebind. These methods should carry descriptive names, used the same way in every binding class, so the lifecycle code reads plainly. Behaviour must stay the same.

Today HistoryItemBinding3 builds its slot array by calling ViewDataBinding.m with an array size of 3, clears the root tag, stores itself under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 1 under the lock and then calls n(). f() clears dirtyFlags to 0, and i() returns true while dirtyFlags is non-zero. Judging by what they do, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want those names everywhere, along with the comment that currently refers to i() and f().

This is a rename only. The argument 3, the flag value 1 and the bodies under the lock all stay as they are. Because the methods are overrides, I can't rename them in this class alone. The declarations in ViewDataBinding, and probably the abstract parents such as AbstractTitleBinding, need the same names. Otherwise the @Override annotations will fail to compile, or the overrides will silently stop overriding. The same holds for every sibling binding: LocationSearchBinding, MapSpotsBinding, PasswordSettingBinding2, AccountSettingBinding, CouponItemBinding2 and any others I still need to check. CouponItemBinding2 has a real body in executeBindings, and that body should stay untouched. Any remaining caller of the old short names also needs a look. A test should check two things: right after construction hasPendingBindings() returns true, and once executeBindings() runs it returns false.